In the period chart code, a couple of switch cases compute the bar total with a redundant "+ 0f". That addition does nothing and makes readers wonder whether it once meant something. I'd like those totals written plainly so the chart-building logic reads clearly, with no change to the values shown.

In the switch that builds per-entry chart values, case 3 sets tripValue to 1f for mode 0 and 0f otherwise, then assigns totalValue as tripValue plus 0f. Case 7 assigns totalValue as cash plus 0f and then sets tripValue to cash. Adding 0f to a float is a no-op. It is probably left over from copying the pattern of other cases that really do sum two parts, such as onHoldValue plus tripValue. In case 7 it may also have been meant as a widening step, but that depends on cash's type. I still need to confirm that, though the assignment to tripValue without a cast suggests cash already fits into a float.

The fix is to assign the value directly. I'm choosing not to rewrite these cases in the onHoldValue-plus-tripValue form. In both cases onHoldValue is reset to 0 after the total is computed, so summing could pick up a stale value left over from earlier code. Color and onHoldValue handling stay as they are. Because behaviour doesn't change, a test would only need to confirm that the bar totals for types 3 and 7 still come out as before.